When a drag on the drop-down preview pager is released right where it began, the pager is not put back into its normal state and nothing is told that the drop-down ended. The preview can stay half-dismissed or stop responding. Every release that does not dismiss should restore the pager and report recovery.

At present, the release path only resets state inside the back animator's update listener. When animatedX comes back to mLastMotionX, it clears mLastMotionX and mLastMotionY and sets currentStatus to STATUS_NORMAL. If the guard around the animator fails because the finger came up where it went down, nothing runs. The status stays non-normal and dropViewPagerListener never hears that the drop-down was undone. I add an else branch for that case. It calls setupMoving at mUpX and mUpY, does the same reset, and fires the recovered callback with false. That matches the animated path, so both ways back end in the same state. I would rather do this than start a zero-length animation just to hit the reset.

The check in the update listener also needs a currentStatus != STATUS_NORMAL guard. Once mLastMotionX is zeroed, a later frame can make animatedX equal zero again, and the recovered callback would fire twice. I still need to confirm that the listener interface offers onDropDownRecovered and that every implementer handles it. A test should drag the pager without moving, release it, and check that it is back to normal and recovery was reported exactly once. A second test should do the same after a real drag back.